In the user center screen, the two methods that switch the main button between its login and logout states resolve themed colours into a local variable named just `a`. That name says nothing about what it holds, and it makes these methods harder to read and maintain. I want the variable renamed to something descriptive in both methods. The button's appearance and behaviour must stay exactly as they are.

`SwitchToLogin` and `SwitchToLogout` each create a single `TypedValue` named `a` and reuse it. First they resolve a background attribute from the activity theme, `login_btn_bg` or `logout_btn_bg`, and apply `a.data` as the button's background colour. Then they resolve `login_btn_text` into the same object and apply it as the text colour. The logic is fine. The one-letter name is the only problem: anyone reading has to trace the calls to see that `a` is a resolved theme value. I'll rename it to `typedValue` in both methods. That matches its type and is the usual Android naming for this pattern.

I considered other fixes. Two separate variables, one for background and one for text, would be slightly clearer. Pulling the resolve-and-read steps into a helper would also remove the duplication between the two methods. Either goes beyond a rename and touches behaviour-adjacent structure, so I'll keep the single reused object and keep the call order exactly as it is. Nothing outside these two methods refers to the variable, so no other code needs to change. No new test is needed beyond confirming that both button states still show the same colours, text, listener and sign-button visibility as before.